The chapter-to-videos flow in subject mode is checked by two separate tests that each repeat the same setup: one in the chapters suite and one in the videos suite. Merge them into a single end-to-end test so the whole journey is covered in one place.

Right now `ChaptersTest` has a test that starts `ListChapterActivity` with sid "804", taps row 1, and checks the opened intent. It checks that the intent targets `YouAllVideos`, that `from` is "subject", and that `oprop` holds 45 items in `item_list`. `VideosTest` then repeats the same start-and-tap and passes the opened intent straight into `YouAllVideos` to check the batched fetch. The duplicated setup means the two can drift apart, and the videos test never asserts that the intent it consumes is the right one.

I'll keep the intent in a local variable in the videos test, move those three assertions ahead of `Screens.start`, and rename the test so it describes the full flow. That means deleting the chapters test and its now-unused `JSONObject` import. The videos file probably needs `JSONObject` imported if it isn't already. The batch assertions, 41 rows in `recycleViewList` and 41 in `vList`, stay as they are.